The web screen has a handful of behaviour bugs. Tapping a link to another site loads it inside the app instead of the phone's browser, and pop-up windows opened by a page skip the app's link handling entirely. Inside a pop-up window, any key press acts like Back. Picking a photo from the gallery hands the page a file path rather than the encoded image it expects. And image upload always reports success, even when the server rejects it or the request fails. Each of these should behave correctly and report honestly.

Right now shouldOverrideUrlLoading only logs the URL and defers to the default, so every link, including one to a different host, loads inside our WebView and keeps our page interfaces attached to it. I want any URL whose host is not our own site to go out as an ACTION_VIEW intent and return true. A device with nothing to handle the intent would throw ActivityNotFoundException, so I catch that and still return true rather than falling back to loading it in-app. The catch is onCreateWindow: new windows get a bare new WebViewClient(), so they bypass this rule entirely. Rather than build a second client or copy the logic, the child windows should reuse webView.getWebViewClient(), which keeps one rule for every window.

In the key handler, the child-window branch has a plain else that calls goBack on the topmost WebView and consumes the event for any key code, so volume or menu keys silently navigate back. Narrowing it to KEYCODE_BACK lets other keys fall through to whatever follows, which probably still needs a quick look to confirm it is the normal handling.

For the gallery result, the code logs the value as the base64 form, but fileFullName is still a path at that point. After upLoadImg and reading the EXIF degree, I convert it with ImageUtils.convertToBitmap at 300 by 400 with that rotation and bitmaptoString, probably matching what the camera path already does. The upload has to keep receiving the real path, so the conversion goes after that call.

The upload method is the real trap: its finally block contains return str_apply_upload_success, which overrides both the JSONException path and anything the server says. I move the success return below the try/finally, return str_apply_upload_failed from the JSON catch, and add an else for a non-success response that sends what = 0 with an empty obj to myHandler, matching the JSON failure message, then returns failure. The finally keeps only closing the streams. Tests should pin down that an off-site URL returns true and starts an activity with that data string, that the same holds in a window opened through onCreateWindow, that an on-site URL is not overridden, and, if practical, that a rejected upload yields the failure string.